The verification-code login screen is hard to read and maintain. It posts events through an unclear helper, `e_2.a().a(...)`, instead of the app's normal EventBus calls. Its login view callbacks have names like `onExistNext`, `onLoginNext` and `onVerifyNext` that don't say what happened. It also opens the main screen through a helper whose name differs from what other login screens use. I want this screen to use the standard event bus API and descriptive callback names, with the same behaviour, so the login flow reads the same everywhere.

Today this activity imports `o.b.a.e_2` and calls `e_2.a().a(...)` in two places. One is when the user backs out while `countdown != 0`, posting `MessageBean("re_send_code")`. The other is after a successful login, posting `CouponBean` just after `MainActivity.openTab(mContext, 0)` and before `finish()`. Elsewhere the code already spells a plain post as `EventBus.getDefault().post(...)`. I read the single-argument `a(...)` as a plain post, not a sticky one, so I'll use `post` for both here. A sticky post would let a stale `re_send_code` or coupon event reach subscribers that register later, which would be a behaviour change.

The `LoginView` callbacks get names that describe the outcome: `onExistChecked`, `onLoginSuccess`, `onVerifyCodeResult`, and `showError` in place of `onError`. Bodies stay the same. `onLoginSuccess` still calls `presenter.submitPhone(BaseApplication.appTag)` even when the response or its step info is null. `onVerifyCodeResult` still hides the loading dialog and restarts the countdown only when `b` is true. Renaming these overrides alone won't compile. The `LoginView` interface, `LoginPresenter` (which probably calls them), and `LoginActivity` (which also implements `LoginView`) all need the same renames, and any other implementers still need a look.

For opening the main screen I'm switching to `MainActivity.startWithTab`, the name the sex-selection screen is also moving to. That leaves one entry point rather than `openTab` and `launch` side by side. A test should check three things. Backing out during a running countdown posts exactly one non-sticky `re_send_code` event, and backing out at zero posts none. A successful login opens tab 0, posts `CouponBean`, and finishes. An error callback shows the toast message and hides the loading dialog.